When a union config entry is missing and the code falls back to the default open-ad settings, it assumes the "inmobi" and "trackingio" entries always exist in the open-ad map. If either is absent, the handler crashes. Missing default entries should be skipped so the rest of the handling still runs.

Today, in the inmobi and trackingio branches, when no union config value applies, the else branch reads the AppId from TalsaRen.AdHashMapOpen. For inmobi it reads get("inmobi").get("AppId"), and for trackingio it reads get("trackingio").get("appid"). If the map has no entry for that key, the first get returns null and the chained get throws a NullPointerException. That aborts handling for the whole action. So the cause is simply an unguarded lookup on a map that is not guaranteed to hold every ad platform.

I'm turning each bare else into an else-if that checks containsKey for the matching key. When the key is absent, AppId_inmobi or appid_trackingio keeps its earlier value, which is probably empty or null. I still need to check how later code treats an unset AppId, so that it skips the platform and does not send a bad request. The sibling auto-register branches may do the same kind of lookup and should get the same check. A test should leave those keys out of AdHashMapOpen and confirm that no exception is thrown.